The networking code in the app's net package imports OkHttp classes under short, unclear aliases: FormBody as bh, OkHttpClient as ux, HttpLoggingInterceptor as mk. Anyone reading ApiManager, ApiService or ApiNet has to go back to the import block to learn what bh.Builder() or a parameter of type bh is, and IDE navigation and code search by the real class names miss these uses. I want these files to refer to the OkHttp types by their own names, with no change to requests, endpoints or the HTTP client's behaviour, so the code is easier to read and maintain.

Right now ApiManager imports okhttp3.FormBody as bh, and every request builder there starts with bh.Builder(). That covers getConfigMsg, getVipMember, the QQ login call, payAli, payWechat, queryOrder, queryFileMd5 and addFileMd5. ApiService uses the same alias for every @Body parameter. ApiNet imports OkHttpClient as ux and HttpLoggingInterceptor as mk, so its field, its getter's return type, the builder and the logging level all read as ux and mk. Nothing needs these aliases. They do not resolve a name clash, because nothing else called FormBody, OkHttpClient or HttpLoggingInterceptor is imported in these files. They only hide which types are in use.

The fix is to drop the "as" clause from each import and write the real class name at every use site. I'm not switching to fully qualified names inline or adding typealiases. Either would still put something between the reader and the actual type, and the plain import is the idiomatic Kotlin form. In ApiManager that means each bh.Builder() becomes FormBody.Builder(). The calls chained after it stay the same: the add() calls with the same keys and values (verName, verCode, the Build.BRAND entry, memberId, fileMd5, password and so on) and the final build(). The request bodies are therefore byte-for-byte the same.

The three files do not have to change together. An alias is file-local, but if I removed it in ApiManager and left the ApiService signatures typed as bh, ApiService would still compile, though the naming would be inconsistent. The same applies to ApiNet. So I'm doing ApiManager, ApiService and ApiNet in one pass. Kotlin import aliases compile to the same class references, so the public API of ApiService is unchanged. Retrofit still sees FormBody parameters, and the @POST paths, return types and ApiNet.get() wiring stay as they are. In ApiNet the 60-second connect and read timeouts, the BASIC logging level and the Proxy.NO_PROXY setting are all untouched. Other files in the project may use the same aliases, and I'll grep for "as bh", "as ux" and "as mk" across the project to catch any.

The edge case to check is a real name collision in some file, for example a local class or another import named FormBody. In that case removing the alias would change which symbol resolves. Nothing like that exists in these three files, but the project-wide grep should confirm it before I touch other files. I also need to make sure no text replacement catches a stray "bh" inside another identifier or a string literal. That is why I'm editing only the import lines and the type references.

There is no behaviour to test beyond a clean compile. A useful check is that the project builds, and if a test harness for ApiManager exists, that a built FormBody still carries the same field names and values, for example memberId for getVipMember and fileMd5 plus password for addFileMd5. Running one request against a mock server to confirm the same form encoding and path would show the rename left the wire format alone.